The hand-written operation classes, this mutation among them, no longer satisfy the Apollo operation interface now that it expects convenience entry points. These are request-body composition with default flags, with or without explicit scalar adapters, and response parsing straight from a buffered source or a byte string, with or without adapters. The three-argument `composeRequestBody` also still declares `IOException`, which the interface does not expect. The classes should build again against the interface, and callers should be able to compose and parse these operations directly, with sensible defaults, the same way they can for generated operations.

Today `AddMobileCommentMutation` implements `Mutation` with one `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` that forwards to `OperationRequestBodyComposer.compose` and declares `throws IOException`. It has no shorter overloads and no parse methods. The interface now asks for those overloads, so the class probably fails to compile until it provides them. The same gap shows up in the other hand-written operations: `AndroidCrowdMembersQuery`, `CrowdMissionsQuery`, `LikeUnlikeMutation` and `CrowdByIdQuery`.

I'll keep the three-argument method as the single real composition path and drop its `throws IOException`. The composer call probably doesn't throw a checked exception, and the interface's shorter overloads are exception-free, so they couldn't delegate to it otherwise. The no-flag overloads pass `autoPersistQueries=false` and `withQueryDocument=true`, with `ScalarTypeAdapters.DEFAULT` when no adapters are given. That sends the full document and no persisted-query hash, which seems the right default for a direct call. For parsing, everything funnels into the `(BufferedSource, ScalarTypeAdapters)` variant, which hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variants wrap the bytes in a fresh `Buffer`. The adapter-less variants pass `DEFAULT`. I'll write the same boilerplate in each class rather than add a shared base, because these classes already implement the interface directly and vary in style. I also need to check that removing the checked exception doesn't break any caller that catches `IOException` only around this call. Such a catch would become unreachable and fail to compile.

Tests should check two things. The default `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing the same payload as a `ByteString` and as a `BufferedSource` should give equal `Response` data. Parsing a malformed body should still surface `IOException`.